The user space screen's header code sets text colours with bare integer literals. The title and the follow button are set to white with -1, and the "followed" state uses -6710887. A reader cannot tell what colour -1 is without working it out, and the same kind of magic number shows up in nearby layout-params and paint code. The white-colour calls should read as white at a glance. On-screen behaviour must stay exactly the same.

In UserSpaceActivity the scroll/alpha handling and the follow-state refresh call setTextColor(-1) in four places. One is the title when alpha is 0. The others are the right button in the transparent header style, in the followed branch when titleAlpha is not 255, and in the unfollowed branch's white-drawable path. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as exactly that value, so switching to it changes nothing at runtime and only makes the intent readable. That needs the android.graphics.Color import.

I considered moving the colours into resources and reading them through the context. That would add lookups and touch behaviour-adjacent code for no gain. A framework constant that already names the exact value is the smallest honest fix. I'm leaving -6710887 alone for now. It is an opaque grey with no named Color constant, and naming it would mean inventing a new constant or resource, which is a different decision from this cleanup.

The same pass belongs in the sibling classes. Layout params built with -1 and -2 read better as MATCH_PARENT and WRAP_CONTENT, and the Paint flag 2 reads better as FILTER_BITMAP_FLAG. Comments that only existed to decode those numbers can then be trimmed. No behaviour changes, so a test should only confirm that the title and follow button still render white in the transparent state and keep the grey when the header is fully opaque and the user is followed.